On the search location map, pins that get unselected sometimes come back with the wrong image. Deselecting or re-adding the last clicked location can show the wrong type's pin. Each pin should keep and restore its own correct unselected image, so users see reliable map markers.

When addPin takes the non-default path and mLastPositionClicked is non-null, it overwrites mLastPositionClicked's unselectedPin with the new pin's unselectedPin before calling addCustomSelectedMarker. That happens even when the pin being added is not the selected one. So adding an ordinary, unselected marker clobbers the image that unselectLastPin later needs, and the last clicked position is restored with some other pin's icon. I'll guard that assignment with isSelected, so only a selected pin records what it should revert to. The marker call itself stays unconditional.

Further down, the branch that re-adds the clicked location passes local?.type?.code. That `local` is probably whatever variable is in scope there, not the clicked location's own data. It should be locationClicked.local?.type?.code, so the pin type matches the location actually being redrawn.

A test should select pin A, add an unselected pin B, then unselect A and check that A's original unselected image comes back. It should also check that re-adding a clicked location uses that location's own type code.